When a survey recording is finished on the map screen, tapping the action button does nothing. The user is left stuck after saving a recording. The tap should instead carry the survey on to the upload step, where the notes are entered, so the recording can reach the map's recordings table.

At present, ActionButtonAction handles PLAN by adding a point at the crosshair. In SURVEY, while recording, it records the ground truth at the next path point, and at the last point it stops and saves. It has no branch for a recording that is already finished, so a tap in that state falls through silently. The click listener blocks it as well, because it only runs the action when startEnabled is true. So I need two changes: a branch for recorderState ordinal 3 (the finished state) that calls fragment.viewModel.advanceMode(), and a condition in ActionButtonClickListener that also lets the tap through when the action's state is RecorderState.FINISHED.

The dispatch step this comes from also shows a confirmation for quality runs. That confirmation depends on members I cannot find anywhere, so I leave it out and only advance the mode. The UPLOAD screen then takes the notes.

A test should drive MainActivity with the recorder service bound and the licence dialog accepted. It should save a three-point recording with the action button, tap once more, and check that the upload screen appears and that the recording lands in the map's recordings table.